Deleting a saved game always shows the "deleted" alert, even when the delete actually fails, so users believe the game is gone when it is not. A failed delete should show the failure alert instead. Separately, a failure while loading the game list should show its error alert rather than crash when the network helper was never created.

Right now the delete handler calls gg.rs.delG inside a try block whose catch is empty. Afterwards it always builds the alert from L.AD[gg.l], rebuilds the list as a new GV, and shows the alert over it. So a storage error gets swallowed and reported as success. I want to pick the message table before the try, start with L.AD, and switch to L.AFl in the catch. The rebuild and the display stay as they are. That way the user sees the failure, and the list still reflects whatever local storage really holds. I'll also update the comment to match.

In cm(), the catch around ne.getGameList writes ne.moreFlag without checking ne. If the exception comes before ne is assigned, probably while it is being constructed, that write throws a NullPointerException and the alert never appears. A null guard fixes this. Tests should pin down that a failing delete shows L.AFl while the list is still rebuilt, and that a list-load failure with no ne still shows its alert.